In several activities, the launch info parsed in WelcomeActivity's parseResult included, the result of parsing a response is held in a variable called infoRegister, whatever the response type. That name is misleading to anyone reading or changing this code. Each variable should be named after what it holds, with behaviour unchanged.

In parseResult, the JSON is turned into a LaunchAppDomain through GsonUtils.jsonToBean and kept in a local named infoRegister. It is then checked for null and for result == 1, and its data is read to fill GobalValues fields such as baidu and sina. The name has nothing to do with registration. It was probably copied from one response handler to the next, and the same misnomer sits on InfoCampaign, InfoCollection, BaseBean and InfoMyGroup locals in the other activities.

I rename it launchAppDomain, after its type, the same way the AboutActivity handler for the same class is named. I rename rather than inline or restructure so that the null and result checks and the fallback described in the comment stay exactly as they are. This is a local rename, so each reference within the method has to change together and nothing outside it is affected. A test only needs to confirm that the code still compiles and that launch settings are still applied when result is 1.